The callback class named ErrorListener is passed where Volley expects the success listener, so it handles successful list responses, not errors. The name misleads anyone wiring requests, here in the Tel service fragment and elsewhere. Give it a name that matches its role, with no change in behaviour.

Here the Tel service request is built with StringRequest(1, url, new ErrorListener(13, this), new CallbackHandler(15, this)). In Volley the third argument is the response listener and the fourth is the error listener. So ErrorListener receives successful responses, and its name also collides with Volley's own Response.ErrorListener. Swapping the arguments would make the name fit but would change which handler runs. Renaming the class to ListResponseListener is the honest fix.

The rename must reach every user: the import and call here, InstaF, OrdersRequest (where the constructor parameter names should also be corrected to match their roles), and OH, where OrderRouter becomes LoggingErrorListener. A test should confirm that the Tel request still routes codes 13 and 15 to the same handlers as before, and that the project compiles with no leftover reference to the old name.